The in-app web page activity calls unclear single-letter methods on the fragment manager and transaction. It also uses top-bar methods (a left icon, show/hide progress bar) that no longer match the top bar's API. The page needs to compile and behave against the current libraries. It should load its URL into the web fragment, show a close icon, and show and hide progress while pages load. That way it can be exercised in tests.

In onCreate, MTBaseWebViewActivity builds a FragmentTransaction through getSupportFragmentManager().a(). It then calls ft.a(container, fragment) and ft.c(). These names are unclear and do not match the androidx FragmentManager API. The intent is clear from context: begin a transaction, add MTBaseWebViewFragment into R.id.webview_act_container with all intent extras as arguments, and commit. So I map them to beginTransaction, add and commit. I keep add rather than replace because the container is empty on first creation. I keep commit rather than commitNow because the surrounding code does not need the fragment synchronously.

The top bar calls also need updating. setLeftIcon becomes setNavigationIcon, the same rename MTSelectShopActivity needs for setLeftDrawable. showProgressBar and hideProgressBar become showProgress and hideProgress in onLoadPageStart and onLoadPageFinished. The getTopbar() null checks stay as they are. Other activities probably carry the same stale calls, such as RecyclerView.c(0) and MTSharedStorage.getInstance, and they have to move in step. A Robolectric test should pin down that the fragment found in the container loads the "url" extra. It should also check that a kdbridge call is answered through the web view, and that popWebView finishes the activity.